The notification screen's code still carries names copied from the transaction and help screens. The count of available records is called as if it counted players. The fetch method is named as if it loaded transactions, the parsed JSON variables say "transaction", and the log tag says "HelpFragment". Anyone reading logs or the code is misled about what this activity does. Clean up the naming so it describes notifications and record counts, and keep the paging and loading behaviour exactly as it is. The redeem chips screen has a similar misnamed balance field that should be tidied the same way.

The activity loads notifications in pages. `onResume`-style setup resets `page` to 1, zeroes the total and clears `notificationData`, then calls the fetch method. That method posts `user_id` and `page`. It reads `total_record` from the response into an int field and, on a "success" status, walks the `notification_details` array. Each entry becomes a `NotificationItem` with id, title, description, image, read status and created date. A scroll listener compares the total against `notificationData.size()`. When more remain, the last visible item is the adapter's last item, and nothing is already loading, it sets `loading`, bumps `page` and fetches again.

Nothing here is broken at runtime. The trouble is the vocabulary. The field holding the server's `total_record` is named `total_player`. The fetch method is `callTransaction`. The JSON locals are `jsonArray_transaction_details` and `jsonObject_transaction_details`, even though the key they read is `notification_details`. The log line after reading preferences is tagged "HelpFragment", so a developer filtering logcat for this screen won't find it. All of this probably comes from reusing another screen's code, but that history doesn't matter. What matters is that the names lie.

I'll rename the field to `total_record` so it matches the JSON key it is parsed from. I'll call the method `getNotifications`, rename the locals to `jsonArray_notification_details` and `jsonObject_notification_details`, and retag the log as "NotificationActivity". I'm keeping this a pure rename. I could also restructure the paging, for example guard against `Integer.parseInt` failing when `total_record` is missing, or reset `loading` differently, but that would mix behaviour changes into a naming cleanup and make the change harder to review. Every call site of the method must be updated: the scroll listener and the initial load. It's private, so nothing outside the class refers to it. The JSON keys themselves stay untouched, and so do the comparison against `notificationData.size()` and the last-item check.

The redeem chips fragment has the same problem in a different shape. Its `realChips` field is filled from the `rewardPoints` JSON value and used both for the "insufficient balance" comparison and the "You Can Redeem chips Upto Rs." message. Renaming it to `rewardPoints` makes the source obvious. The comparison against the entered amount and the message text are otherwise unchanged.

There is no new logic to pin down, so a test should confirm the renames were complete and behaviour-neutral. With a stubbed response, the first load should populate the list and set the total from `total_record`. Scrolling to the end while the total exceeds the list size should request page 2 exactly once. When the total equals the list size, no further request should be made. For the redeem screen, an amount above the loaded reward points should still show the insufficient balance toast. The build compiling cleanly catches any missed references to the old names.